On the tab indicator view, calling setSelectedIndicatorColors does not recolour the selected-tab indicator, while calling setDividerColors recolours the indicator instead. Each setter should affect only the part it names, so apps can style the indicator and the dividers independently and predictably.

Both setters clear customColorizer so the default colours apply again, pass the colours to defaultColorizer, and call invalidate. The bug is that the delegate calls are crossed. setSelectedIndicatorColors forwards to defaultColorizer.setDividerColorsNoop, and setDividerColors forwards to setIndicatorColors. So the indicator colours are applied through the divider method, and the divider colours overwrite the indicator. The fix is to swap the two delegate calls. Renaming the public setters would also make names and behaviour agree, but it would break callers and leave the meaning of each name wrong.

The "Noop" in setDividerColorsNoop is unclear. I still need to check whether it actually stores divider colours; if it doesn't, dividers will stay unchanged after the swap. A test should call setSelectedIndicatorColors and confirm that only the indicator colours change. It should call setDividerColors and confirm the indicator colours stay the same. It should also confirm that either call drops a previously set custom colorizer.